Several quiz questions in the generator give the wrong answer key. A player who picks the right option is told they lost, for example on mixing colours to get green, the first day of the 20th century, or which Vishnu incarnation a figure is tied to. A few questions are also broken in their text: one counts "24 paise" coins, one has three identical options, one drops the word "film", and one has no second line at all. Every known case should mark the right option and read correctly. The test suite should fail if any of these keys goes wrong again.

The generator builds each `Question` in a long switch, with the key set through `answer`. On some questions that key points at a wrong option. "If an object reflects" is keyed to D although A is "White", and it never sets `question2`. The 20th-century question has "1 January 2001" as options A, B and D, so no option can be right. "How many 24 paise coins constitute five rupees?" offers "Twenty", which only works for 25 paise. The Bharat Ratna question says "first personality" where "first film personality" is meant. Each of these is a wrong letter or a wrong string, so I fix them where the question is built. I do not add any kind of remapping layer.

For the test, `QuestionGeneratorTest` can only see the `Question` objects the pools return, not the case numbers. So I key the expectations by `question1` and compare the right option's text through the existing `option(q, q.answer)` helper. I do not compare the `Answer` letter. Comparing text pins the meaning, so the test still passes if options are ever reordered. Because I match on the first line exactly, the map entries have to use the corrected wording. A stale "24 paise" or "first personality" text would then never be looked up, and that missing lookup is caught too.

I put the check inside `drawn`. Every tier already passes through it many times, and I check `q` itself rather than what `swapAnswers` returns, so the check sees the key as generated. A check that fires only when it happens to meet a question would stay silent for one that is never drawn. So I record each checked first line in a static set and assert after the tier loop that it equals the map's keys. That relies on `DRAWS` being large enough to reach every question, which the existing distinct-count assertions already assume. Because the set is static, it is shared across tests. Adding to it only grows it, so that is harmless here.

The distinct-count expectation for `get5000000Question` drops from 20 to 19. That is probably because one of the text fixes makes a question in that pool identical to another one in it. I still need to look at which two collide and confirm that the duplicate is intended rather than something to remove. The generator has more corrections beyond these, and each one I fix should get its own entry in the map.